The cart database manager no longer fits the rest of the app. The cart item model and the search listener now live under the cart package, so its imports break. Other screens call it by names it lacks: getDatabase, getSavedZipCode, getItemCount, saveLocation and updateJobSite. Loading the cart fills several item fields from the wrong columns, so category, class, branch code, price, address and description come out wrong. An item whose name index contains a quote is never recognised as already in the cart, so duplicates pile up. The cart should build and show correct data.

Right now CartDbManager imports CartSearch and CartItem from the old model.search and model.cart packages. Both now live elsewhere: CartItem is in cart.model, and CartSearch is in cart.listener, which is also where the new CartItem imports it from. Fixing the two imports is enough for the class itself. I should still check that CartItem keeps the setters and getters this class calls, such as setCartItemId, setItemSpec1 and getEquipmentNameIndex. The model says it serves several names per field, so those names probably survive, but I will confirm each one.

The cursor loop reads every value by column position, and its own comment warns that the mapping depends on the table's column order. Several positions no longer match that order. The name and name index, category and class, branch code and price, job-site address, the full location branch code, the logged-in user's mail id and the description all come from the wrong places. As a result the cart shows swapped or unrelated values, and the rate key and branch code sent later are wrong. I will remap those fields to the positions the table actually uses and update the comment: columns 7, 11, 13, 19, 20 and 22 go unread. Reading by getColumnIndex would remove the fragility, but it changes every line of the loop and depends on the exact column names in CartDatabaseHelper. For now I keep positional reads, and I will check each position against that helper's create statement field by field.

countMatchingItems runs escapeQuotes on the name index and then binds the result as a query parameter. Binding already handles quoting, so the doubled quotes are compared literally with the stored value. Any name containing an apostrophe therefore never matches, and the item looks absent even when it is in the cart. Passing the value through unchanged fixes this. Escaping the stored value as well would be the wrong direction, because rows are probably stored unescaped. Afterwards I need to check whether escapeQuotes is still used anywhere else before deciding whether to keep it.

The missing method names come from callers in other screens. Renaming those callers would spread the change across many files. Instead I add thin pass-throughs: getDatabase to openDatabase, getSavedZipCode to getZipCode, getItemCount to sumEquipQty, and saveLocation and updateJobSite to updateLocation. The location wrappers keep the same argument order, so nothing gets silently transposed. Each gets a one-line doc saying which method it mirrors, so it stays clear that they share one behaviour and one transaction handling.

On edge cases: getDatabase goes through openDatabase, so it still replaces mDb and context just as a direct call does. The item count still returns whatever sumEquipQty returns for an empty cart. A name index that is null or has no quotes is now passed as it is, and for names without quotes the match result is the same as before, since escaping changed nothing for them.

A test should insert a row with a distinct value in every column, load the cart and assert that every CartItem field holds the value from its intended column. That pins the whole mapping rather than a few fields. A second test should insert an item whose name index contains an apostrophe and check that countMatchingItems returns one for it. I would also check that each wrapper returns exactly what the method it mirrors returns, and that it writes the same rows.